The nested history model class in TwoNetPresenter is misspelled "WarldHostoryList". Every place that reads the 1017 history pages has to repeat the typo, which makes the code harder to search and read. It should be spelled "WarldHistoryList" everywhere it is used, with no change in behaviour.

Right now TwoNetPresenter declares the static nested class WarldHostoryList and returns it from model() for mark 1017. CwarldListActivity relies on that name in two places. One is the element type of its logs list. The other is the cast of rs.getT() in loadOneData for case 1017, after which it appends the page's list to logs and notifies warldTwoAdapter. WarldTwoAdapter also uses the name, in its generic parameter, its constructor and convert(). This is a pure rename, so the activity, the adapter, the presenter's class declaration and its model() mapping all have to change together, or the build breaks, and its Javadoc should follow.

I'm only fixing "Hostory". The "Warld" prefix is probably a misspelling too, but it appears in other names like WarldTwoAdapter and CwarldListActivity, so it's out of scope here. If JSON mapping works from field names, the class name shouldn't affect parsing, but that's worth a quick check. A check should confirm that mark 1017 still parses into the renamed class and that the list fills as before. I also need to search for any other uses of the old name.